The shared view-model factory injected into every fragment is still called viewModelFactory. That generic name makes it hard to tell apart from factories that individual fragments declare for themselves. Rename it everywhere it is injected so the base-level factory is clearly identified and fragments compile against the new field.

Right now this injector casts its argument to NewFeatureMessageFragment and assigns androidInjector, viewModelFactory, sessionManager, alertSource and repositoryCoordinator in order. The factory comes from component.viewModelFactoryProvider and is cast to ViewModelProvider.Factory. The base fragment field is being renamed to baseViewModelFactory, so any injector that still assigns viewModelFactory stops compiling. That is why this file has to follow along.

I am only changing the name of the target field. The provider, the cast and the order of assignments stay the same, and so do the other four fields here. This injector still sets androidInjector from module.createInjectorMap(). Some sibling injectors also rename that field, but I leave it alone here. That needs a check against the fragment's declared fields. Every other injector, and any code that reads viewModelFactory directly, probably needs the same update. A test should inject a NewFeatureMessageFragment and assert that baseViewModelFactory holds the instance returned by the provider.